The single-digit bid screen misbehaves in several ways. When a game allows only Close, the screen still treats the session as Open and highlights Open. A starline game does not force the session to Open either. After open time, Close bids are refused while Open bids still go through, which is the wrong way round. A bid of "0" skips the minimum and maximum check. Deleting one row removes every pending entry for that digit, not just that row. A reply with an empty body crashes the screen. Bids must land in the right session and the screen must not crash.

At the moment `spinners` keeps its default through onCreate even when the "disable" extra limits the options to Close. The only thing that changes it is a button click. So a Close-only game sends its bids as "open", and the Open button looks selected. For starline games `oo` becomes just Open, but `spinners` is never set. I want the session state and the button styling fixed up front. For "disable" that means `spinners` becomes "close", buttonclose gets the green background and white text, and buttonopen gets the white background and black text. For starline, `spinners` becomes "open". The sibling bid screens need the same fix, since they branch on the same extras.

The time check at submit compares the current minute against `ten` and closetime. The comment says a close bid should be refused once opentime is reached, and the condition tests `spinners.equals("close")`. So a close bid gets blocked during the close window and an open bid can still go in late. I only need to flip the tested session to "open". The closetime check that applies to any bid stays as it is.

Each of the ten point fields skips the MB/MAB bounds check when its text is empty or exactly "0". That lets a zero bid slip past the minimum. I'll skip only empty fields, so "0" runs through the same parseInt comparison against MB and MAB as any other amount. Whatever the code already does when a value is out of range then applies to zero as well. Some other zero-like text such as "00" was already being checked, and now "0" is treated the same way.

Deleting a row rebuilds `values` and `amountss` from the comma-split arrays. Right now it keeps only the entries whose digit differs from `panaTextView`. If the user added the same digit twice, one delete wipes both entries from the strings, but only this row's `points1` is subtracted, so the strings and the total drift apart. I'll drop only the first entry whose digit and amount both match this row, and keep everything after it. Matching on both fields is better than matching by position, because the code has no reliable row index. Matching on both also means that if two rows are identical, removing either one leaves the same data behind. I'm relying on `narr` and `narrr` having the same length. They are probably appended together, but that needs a look. I'm also relying on `points1` holding the same string form that was appended to `amountss`.

In the Retrofit callback, `response.body().isStatus()` is called with no null check. A non-2xx reply has a null body and throws a NullPointerException. I'll check for a null body and hand off to `onFailure` with an `HttpException` built from the response, then return. That keeps a single error path instead of duplicating the toast and progress handling. I still need to confirm what `onFailure` does with the progress view.

Tests should cover these cases. A Close-only launch should send "close" and style buttonclose as selected. A starline launch should send "open". After opentime, an open bid should show "Time Up !" and a close bid should be accepted until closetime. A "0" entry should go through the bounds check like any other amount. With two rows of the same digit, deleting one should leave exactly one entry in `values` and `amountss`. An HTTP error reply should not crash the screen.